The audio playlist screen doesn't compile against the rest of the app. Several calls use short, unclear names that don't match the support library, the dialog builder or the playlist manager, cache service and network check as they are now. The screen also never binds to the audio cache service, so downloads always go through a plain intent and the cache is never refreshed while the screen is open. The screen should build again and confirm dialogs should show proper OK/Cancel buttons. The refresh indicator should work, and the cache service should be bound and released with the screen's lifecycle.

Right now the activity calls things I can't read or link. showConfirmDialog chains `b(message).a(clickListener).b(clickListener)` on an AlertDialog.Builder, and the track info dialog uses `builder.a(...)`. The refresh animation goes through `android.support.v4.view.g.b` and `g.a`. Whatever these were meant to be, the intent is clear from context. The confirm dialog wants a message, a positive and a negative button, both routed to the same click listener. The track info dialog wants a single OK button that clears showingTrackInfo. I'm writing them as setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Start and stop of the refresh indicator become MenuItemCompat.expandActionView and collapseActionView on refreshMenuItem.

The other breakage is naming drift against the playlist manager and its neighbours. The calls need to match those classes' current names. setPlaylist and getPlaylist become setLoadedPlaylist and getLoadedPlaylist. isExpansionPending becomes isExpanding, getPrefix becomes getActionPrefix and getStatus becomes readStatus. The status enum is now PlaylistManagerStatus, whose constants include EXPANDED, SAVED and ERROR_EXPANDING, the ones this screen switches on. The cache service's queueDownload becomes startDownload with the same arguments, and the network check becomes ConnectivityChecker.isAvailable. The one mapping I'm less sure of is the creation check: havePlaylist becomes Audio557758_PlaylistManager.isLoading(this). The following comment talks about whether a playlist is stored, so I still need to confirm that isLoading really answers that question and not something narrower.

I'm not rewriting the screen around a new API. The control flow around these calls stays put. onRestart still re-expands on EXPANDED and reloads on SAVED with the one-day maxAge. The receiver still parses the STATUS extra with valueOf and only acts on ERROR_EXPANDING. onStop still saves only when the playlist is expandable and no expansion is running. Keeping the edit to renames makes it easy to check that behaviour is unchanged.

The cache service is the part that adds behaviour. cacheConnection already exists and its onServiceDisconnected clears cacheServiceBound. The download path already prefers audioCacheService when it's non-null and otherwise falls back to a DOWNLOAD intent. But nothing binds it, so that preferred path never runs. In onStart, next to the player binding, I bind AudioCacheService with BIND_AUTO_CREATE when cacheServiceBound is false. In onStop, after unbinding the player, I unbind cacheConnection and clear the flag when it's set. Once the connection comes up, after the existing merge-and-delete startService call, I start a CacheRefreshTask with its activity field pointed at this screen. That way the cache state gets refreshed as soon as the service is reachable.

There are edge cases to think through. onStop unbinds only when cacheServiceBound is true, so I need to check that onServiceConnected sets that flag. Otherwise the bind made in onStart would never be released. The refresh task holds a reference to the activity, so I should check how CacheRefreshTask handles the activity having stopped before it finishes. The fallback intent path stays in place for when the service isn't connected yet.

Tests should cover the confirm dialog: it shows a message and both buttons, and both buttons reach the same listener. The track info OK button should reset showingTrackInfo. The refresh item should expand on start and collapse on stop. On restart, EXPANDED should call expandPlaylist and SAVED should call loadPlaylist with a one-day maxAge. An ERROR_EXPANDING broadcast should stop the refresh animation. A start/stop cycle should bind and then unbind the cache service, leaving cacheServiceBound false.